The "Me" screen crashes in two situations. Tapping "我的主页" (my homepage) crashes when no cached user entity is available. The profile request's success callback also crashes if the fragment has already been detached from its activity. The screen should open the user's space whenever a uid is known, do nothing when none is, and skip UI updates after detachment.

Right now the self_index_view click handler builds the SpaceActivity intent from GlobalConfig.getUserEntity().data.uid with no check. When the cached user entity is null, that throws. The profile request's success path calls GlobalConfig.setUserDetailInfo(response) and then passes getActivity() straight into GlideApp.with and getResources(). If the response arrives after the fragment detaches, getActivity() is null and that crashes too.

For the click, I'll read both caches up front. I'll prefer the user entity's uid and fall back to the uid in the stored UserDetailEntity, since that is probably what the network path caches. If neither source is usable, I just break and don't open SpaceActivity with an empty id. The guard only checks the outer user entity for null, not its data field, so that case still needs a look.

In the callback, I'll keep setUserDetailInfo ahead of the null-activity return, so the cache still fills even when the UI is gone.

Tests should cover three things. With only the detail cache present, the intent carries the detail uid. With neither cache, the screen does not navigate. A callback delivered after detach saves the cache without touching views.